The Kraken string for a FeatureName is reached in two inconsistent ways across the impression-tracking adapter delegates: sometimes called as a top-level function taking the feature, sometimes as a getter-style extension on it. We want one uniform, property-style accessor on FeatureName, with identical tracking ids, so callers read consistently.

Right now, BrochureListModelAdapterDelegate builds its item's trackingId with getKrakenString(getFeatureName()). Other delegates use two different spellings. OfferAdapterDelegate, FullCoverBrochureAdapterDelegate and TopicShelfAdapterDelegate call getKrakenString(featureName). DornetecAdapterDelegate, ShelfBlogAdapterDelegate, ShelfPremiumBrochureItemAdapterDelegate and ShelfCashbackOfferAdapterDelegate call featureName.getKrakenString(). A zero-argument getter on a FeatureName reads naturally as a Kotlin extension property. So I'm switching every call site to featureName.krakenString and importing krakenString from the android_specific package. That package's definition probably needs replacing too, and I still need to check it. Keeping two forms as aliases would just keep the inconsistency alive.

The ids themselves must not change. This delegate still evaluates getFeatureName() at the moment of assignment, before the null check, so a cleared item still produces a "-brochure-null" suffix. The other string formats also stay as they are. A test should pin the exact trackingId for one feature and id, and for a null item, so the ids are identical before and after. Call sites in files I haven't touched still need a search for any leftover getKrakenString.